On the check-policy screen, an OTP verification event with a true value dismisses the verification dialog if it is already open, when it should leave it up. Repeated "show" events should keep the dialog visible, and only a "hide" event should close it.

In the ShowOtpVerification branch, I look up the dialog by the "OtpVerificationDialog" tag and set showDialog to event.value && currentDialog == null. When that is false I fall into the else branch, which calls p2() on the found BottomSheetDialogFragment. The method name is unclear, but here it is used to dismiss the dialog. The problem is that showDialog is also false when event.value is true and a dialog is already attached. A repeated "show" event, perhaps re-delivered after the screen is recreated, therefore closes the dialog. The existing comment even says that case goes to the else branch.

The fix is to guard the else with !event.value. A true value with the dialog attached then does nothing, and a false value dismisses the dialog if it exists. The safe call already covers a false value with no dialog present. A test should check all four combinations of value and existing dialog, and I'll update the comment to match.